On the moment detail screen, a comment the user just sent appears with a bare author name, with nothing showing it is their own (我), unlike the moment's other interaction lists. Replies fetched with "展开回复" never appear under their comment. The "展开回复" button also goes by counts the comment rows no longer carry. The detail screen should show comments and likes the way the rest of the moment feature does: the own-comment badge, the replies each comment came with, then further replies as they load, and likes as the shared like rows.

Today the detail state keeps its own Kotlin row types. `MomentComment` is a data class built from the server's `DynamicComment`, with `id`, `authorName`, `authorAccId`, `publishTime`, nested `replies`, `replyCount` and `hasMoreReplies`. `MomentLikeUser` is built the same way from `DynamicLikeUser`. `MomentDetailState` holds lists of these. The mask-driven copy that the Java tasks use, since the state doubles as `unnamed.CommentUiState`, casts whatever lists it gets to `List<MomentComment>?` and `List<MomentLikeUser>?`. That cast is unchecked. If those tasks hand over their own comment and like rows, which seems likely, the screen only breaks when it reads an element. In any case, the Kotlin row has no badge, so the 我 mark cannot reach the screen.

The Java comment row, now `CommentItem`, already has everything the screen needs: avatar, `userName`, `content`, `timeText`, `commentId`, `accId`, an optional `badge` for the user's own comment, `isSelf`, the replies loaded with it, and `liked`. The view model also builds it for a reply. Adding a badge field to the Kotlin data class and mapping one type into the other would leave two models to keep in sync. So I am dropping the Kotlin classes. The Java class moves into this view-model package under the name `MomentComment`, so the state, `replyTarget` and the detail sections can keep that name. Likes become the existing `LikeItem`. The copy's casts then name the types that are actually passed.

The field names change, and every reader has to follow: `id` becomes `commentId`, `authorName` becomes `userName`, `authorAccId` becomes `accId`, and `publishTime` becomes `timeText`. `replyHint` uses `userName`. `timeText` can be null, so the sections fall back to an empty string. `badge` can be null too, and then the name shows plain; otherwise it is name, a space, then the badge. `DynamicListLoader` and anything else still naming `CommentItem` need a look after the move.

Reply pages are the other gap. The view model keeps its loaded sub-comment pages, but nothing in the state carries them, so an expand has nothing to show. I am adding `replyPages`, a map from comment id to `SubCommentPage`, defaulting to empty. The sections then draw, for each comment, its own replies followed by the page's items. Items whose `commentId` is already among the comment's replies are skipped, since a page can repeat replies the comment arrived with.

With `replyCount` and `hasMoreReplies` gone, the "展开回复" condition needs a new source. It shows while the comment has replies and the page is either not loaded or its `hasMore` is not false. A comment with no replies gets no button, and the button disappears once a page reports nothing more. The mask logic for comments, likes and the loading flags is otherwise left as it is.

The test should pin down the visible outcome. After typing and sending a comment on the user's own moment, the text appears, the element just before it in the same row ends with " 我", and the count reads "1" with the comments label. That checks the badge survives from the row the view model builds through the state into the rendering. The existing assertions on the comment showing and the raised count stay.